The video details screen hands a finished download back to its caller using a bare result code of 1. That magic number hides its meaning. The result should instead use the platform's standard user-defined result code, so callers can match it clearly without guessing what "1" stands for.

Right now addVideoDownload in VideoDetails builds a VideoDownload, puts it in the "download" extra, calls setResult(1, intent) and finishes. The doc comment also says "Result code 1". In Android, RESULT_FIRST_USER is defined as 1, so the numeric value the caller receives does not change. The point is readability. The code should say it is returning an app-defined result rather than some arbitrary number. I'm using the inherited Activity constant rather than adding a private constant, because the framework already provides one meant for exactly this purpose.

The comment needs to match the new wording. The activity that launches this screen probably compares resultCode against a literal 1 in onActivityResult. That still works, but it should be checked and ideally switched to the same constant so both sides read the same. A test should confirm that the result code equals RESULT_FIRST_USER and that the "download" extra carries the VideoDownload.